Deleted local photos and videos go straight off the disk and cannot be recovered. The gallery should keep them in a trash the user can browse and restore from. Plug-in media, such as the safe box's "/safebox/..." items, also has to be browsable through the same data layer the rest of the gallery uses.

Right now the lazy getter for the data manager calls initialize and then registers only StoryAlbumSet2 and CoverAlbumSet. Two kinds of path therefore resolve nowhere. The first is the trash items that TrashMover copies in before it deletes a local Folder. The second is anything a plug-in such as the safe box exposes. Any page that looks up those keys will find nothing, so the sources have to be registered at the same point the story sources are.

I'll make sure PluginRegistry.instance exists, creating it if it is still null, so sources are never skipped just because nothing set up the registry earlier. Then I'll loop over its plugins, cast each one to PluginProvider, and pass the result of provide(this) to dataManager.addSources. After that I'll add a TrashRouter. Everything stays inside the existing one-time initialization block, so it runs only once.

I still need to confirm that addSources accepts what provide returns and that TrashRouter's prefix doesn't clash with any plug-in prefix. A test should resolve a safe-box path and a trash path through the data manager. It should also check that a missing registry is created rather than failing.